On the invoice screen, a blank "paid" field is always treated as fully paid, so a credit invoice shows nothing remaining. Blank paid should count as fully paid only on cash invoices and as nothing paid otherwise, so the screen matches what the sent invoice records.

Right now, when `paidVal` is null, `paid` is set to `netTotal`. `remaining` is then `netTotal - paid` clamped at 0 by `coerceAtLeast`, so a blank paid field always leaves 0 remaining, whatever the invoice type. For a credit invoice that is wrong: the customer owes the whole net, and the receipt lines understate the debt. The sent invoice reportedly treats blank paid by type, but I still need to check that path to be sure the two agree.

I will decide the type the same way the rest of the invoice probably does. I use `invoiceNote` when it is non-blank and otherwise the selected item of `invoiceTypeSpinner`. If that text contains the Arabic cash label, blank paid means `netTotal`. Otherwise it means 0.0. I match with a containment check rather than equality, because the note or spinner text may carry extra words around the label. An explicit paid value is left untouched. Tests should cover a net of 70: blank paid on a credit invoice leaves 70, blank paid on a cash invoice leaves 0, paid 50 leaves 20, and paid 90 leaves 0. A test should also check that a non-blank note overrides the spinner.